Malformed JSON in the Google API key response is currently swallowed by the request class, so a stale key silently lingers. The parser should own malformed-input handling, and the request should simply store whatever the parser returns. Then callers see a consistent result instead of leftover state.

Right now GoogleApiKeyRequest.parseResponse wraps the call to settings.parseHotspotGoogleAPIKeyResponse in a try/catch for JSONException. On failure it builds an unused Object array holding the message and does nothing else. So CertDbVersionFactory.googleApiKey keeps whatever key was stored earlier. The catch is dead weight, and the old value survives a bad response without anyone noticing. The nearby-search and place-detail requests follow the same pattern with placeResult. I'm changing all three together so the parsers handle malformed JSON themselves and no longer throw it.

Once the key parser catches internally and returns null, I can drop the try/catch and the JSONException import here and assign straight away. The effect is that a bad response now clears googleApiKey to null. Nothing keeps the old key anymore. Anything that reads googleApiKey probably needs a look to make sure it copes with null. A test should feed malformed JSON and check that the key becomes null without an exception, and that valid input still sets the key.